The image-processing service still sends its result broadcast through the old broadcast helper. Other components are moving to a different broadcast utility. This service needs to use that same utility so that senders and receivers go through one channel and results are still delivered.

At the end of processing, ImageDataProcessService builds an intent carrying result_string, error_code and data. It then sends the intent through BroadcastUtil.sendBroadcast with the app context from CommonUtil2. Other parts of the app are switching to BroadcastManagerUtil. AnalysisPresenter registers and unregisters its ResultReceiver through that class, and UpdateDataIntentService sends through it. If this service keeps sending through the old helper while the presenter listens through the new one, the two probably stop meeting and the analysis result never arrives. I am only swapping the helper class, through its import and the one send call. The intent's action and extras stay as they are, so receivers parse the same data. I will not wrap or duplicate the send. Sending through both paths could deliver the result twice.

I still need to check the project for any remaining BroadcastUtil users. Anything that registers through the old helper would miss messages sent through the new one. A test should start processing and assert that a receiver registered the way AnalysisPresenter does gets the intent, with error_code and result_string intact.